The installer has to handle each modpack format separately just to learn the pack's name, its game version and its mod loaders. I want all three formats to report these the same way, with loaders keyed by id, so install code needn't care which format it reads.

MCBBSManifest already has `name` and a `gameVersion` property that calls `gameVersion()` and throws IllegalStateException when no "game" addon exists. It has no loader view, though. The mod loaders sit in `addons` next to the "game" entry, so callers must filter them by hand. The other formats keep this data in their own places: a dependencies map in ModpackIndex and `minecraft.modLoaders` in ModpackManifest. I'll make `name` and `gameVersion` overrides of the shared interface, probably ModInfoBase, which I still need to check declares all three. I'll derive `loaders` from the addons whose id is not "game", mapped id to version.

Edge cases: a duplicate addon id keeps the last entry, because `associate` works that way. A pack with no loaders gives an empty map. Key naming needs a look. The index strips "-loader" and the manifest takes the text before the first '-', while MCBBS ids are used as-is, so I should confirm they match. Tests should check that "game" is left out of `loaders` and that `gameVersion` still throws when it is missing.